The lazy-row lambda classes, ClaimRowContent2 among them, extend an unclear base b5.l_2 and return the unclear N4.n_2.a as their result. They should use the standard Kotlin lambda base class and the standard Unit value, so readers and tooling understand them consistently across the codebase.

ClaimRowContent2 extends b5.l_2, implements a5.g, and ends each branch of its mode switch by returning N4.n_2.a. Mode 0 is the claim row and every other mode is the trade row. The names b5.l_2 and N4.n_2 are unclear. They are probably the Kotlin Lambda base and the Unit singleton, because the same pairing appears in the sibling renderers I am changing together: ClaimRowContent, TradeListLambda, MatchCardContent, PlayerRowItems and others. So I switch the superclass to kotlin.jvm.internal.Lambda<Object>. In both the mode-0 and default branches I return kotlin.Unit.INSTANCE.

I keep a5.g as the interface, because the interface is not part of this cleanup. A quick Unit local, as StatusListContent and PlayerRowItems use, would also work. Returning Unit.INSTANCE inline keeps each branch as it is now. I still need to check two things. First, that Lambda's constructor arity matches what the existing super call passes. Second, that nothing compares the return value by identity against N4.n_2.a. A test should compose both modes and assert that the result is Unit.INSTANCE.